The web service support needs three fixes. Clients cannot rely on it yet. The WSDL served for a WAR's POJO endpoint should carry the endpoint's real address in the module, so clients generated from it call the right URL. When an endpoint method throws, the caller should get a proper SOAP fault with the exception's message, not a broken or misleading reply. A stateless bean published as a web service should be able to use an injected WebServiceContext to learn about the request it is answering.

The existing test for the POJO endpoint only checks that the WSDL names GreeterService and that a greet call returns the greeting. For the stateless EchoBean it only checks that the WSDL names EchoService and that the reply shows a container transaction, as "Bob tx=true". Nothing pins down the WSDL's service address, the handling of an exception thrown by an endpoint, or whether `@Resource WebServiceContext` works on a bean endpoint. I extend the tests so each of these becomes a requirement.

The WSDL should state `location="http://localhost:<port>/ws/GreeterService"`, using the server's actual HTTP port and the module path. A fixed or placeholder address would break as soon as the port changes, so the runtime probably has to build the address from the deployment and the server it runs in. That part still needs a look. For the fault, I call greet with an empty name. I expect HTTP 500 and a `faultstring` equal to the exception's message, "no name". The greeter probably still needs to throw on an empty name.

For EchoBean, I add an injected WebServiceContext and append the request's `HTTP_REQUEST_METHOD` to the reply, so the expected answer becomes "Bob tx=true POST". Because the bean is stateless and pooled, the injected context must resolve to the current invocation's message context at call time, not to whatever request was live when the bean was created. The EJB side also has to perform the injection for web service endpoints, which probably means changes in the deployment runtime.